The application class cannot start in a plain JVM host, such as a Robolectric run that launches the app from its launcher intent. Static initialisation fails when the "config" native library is missing, even though no Java code seems to need it. Image loading is written against classes with unreadable names (g_2, f_2, h and similar), so nobody can tell which loader settings are in use.

The wanted outcome is that the app comes up with or without that library, and that image loading keeps its current behaviour with code that says plainly what it does.

The debug server override read from settings.txt should also yield a clean URL.

Today MyApplication calls System.loadLibrary("config") bare in a static block. Any host without that .so throws UnsatisfiedLinkError while the class initialises, so the app never reaches onCreate. As far as I can tell no Java method is declared native, so nothing depends on the library at runtime. I still want a project-wide search for native declarations to confirm that. I will catch UnsatisfiedLinkError around the call, print the stack trace and carry on, with a comment giving the reason. Catching it rather than deleting the call keeps device builds that ship the library exactly as they are. If a native method ever appears later, the failure will show up at that call instead of at startup, which is acceptable.

The image setup is the larger problem. initImageLoader builds a configuration through com.b.a.b.h.a(context), installs it with g_2.a().a(config), and builds five option sets through chains of single-letter calls on f_2. The storage directory comes from h.a(context). The names are unclear, but the shape fits Universal Image Loader. I read the chains in order: two drawable calls for the loading and empty-URI images, two true flags for the memory and disk caches, then ARGB_8888, EXACTLY_STRETCHED and, for imageOptions only, the display listener before build. I will rewrite them with ImageLoaderConfiguration.createDefault, ImageLoader.getInstance().init, DisplayImageOptions.Builder, ImageScaleType and StorageUtils.getCacheDirectory. The order and values stay the same, so cardOptions, thumbOptions, bannerOptions, imageOptions and logoOptions keep their drawables and flags.

Another option is to leave the unclear classes in place and only guard the native load. The host would then still need those packages on its classpath, and readers would still have to guess what each .a() and .b() means. Using the library's real API fixes both problems. The public field type changes from com.b.a.b.d_2 to DisplayImageOptions, so every caller has to move together. JoinListFragment's g_2.a().a(url, view, options) calls become ImageLoader.getInstance().displayImage, and other fragments and adapters probably need the same treatment, which I have to track down. ImageDisplayListener is now passed to .displayer(), so it must really be a BitmapDisplayer; that class still needs a look.

The debug override currently passes the whole settings.txt content through DialogUtil.readFile into AppSettings.serverUrl. A trailing newline, or any extra lines, would likely end up inside the URL. I will read only the first line and keep the existing null and empty check, so an empty file still leaves the URL as it was. DialogUtil needs that method. Its getTextWidth is being renamed to measureTextWidth at the same time, and the call sites in JoinListFragment follow.

There are some edge cases. StorageUtils.getCacheDirectory should still return a usable directory under the host, because storageDir is built from its absolute path plus File.separator, and other code writes files there. ImageLoader.getInstance().init has to run before any displayImage call, which the existing order in onCreate should already ensure. Swallowing the link error must not hide some other failure in the static block, so I catch only UnsatisfiedLinkError.

For testing, the launch test should start the launcher activity under Robolectric with native graphics and confirm several things. MyApplication initialises without the library. initImageLoader finishes with all five option sets non-null. AppSettings.storageDir ends with a separator. It should also walk on through the activities that are started next, saving screenshots, so that any list screen calling displayImage shows its placeholder drawables rather than crashing. A small unit check on reading the first line, with a file that has a trailing newline, would lock down the server URL fix.